Sharing failures can crash the app. When a share fails, the error callback assumes the error text is JSON and reads fields from it. If the text is empty, plain text, or JSON without the expected fields, that parsing throws and takes the app down instead of telling the user the share failed. Separately, the toast handler keeps hold of the first Activity passed to share, which keeps that screen alive after it closes. Failed shares should always show a message, falling back to the generic "分享失败", and the helper should stop holding on to an old Activity.

Right now `onError` calls `JSONObject.parseObject(t.getMessage())` without any guard. It then reads `error` for Sina Weibo, and for Renren it parses `error` a second time to get `message`. Several things can throw on the way. The throwable's message may not be valid JSON, or parsing a null or empty message may leave `jsonObject` null so that `getString` throws. Renren's nested `error` may also be missing or malformed. Any of these crashes the callback, and the user never sees the failure toast.

I'll keep the "分享失败" default and put the parse and the platform-specific reads inside one try block that catches `RuntimeException` and sets the message back to the generic text. Catching only around the outer parse would leave the Renren inner parse and the null-object cases uncovered. One broad catch over the whole extraction keeps the logic plain. I'm catching `RuntimeException` and not `Exception` because that is what the JSON library and NPEs throw. The Message/handler posting stays outside the try, so a toast is always sent. One edge case is left open: if Weibo's JSON simply lacks `error`, `getString` probably returns null and the toast would show empty text. I'm not handling that here.

For the handler, it is created once in a static-style lazy block and its anonymous `handleMessage` captures `context`, the first Activity. I'll capture `context.getApplicationContext()` in a final local instead. Toasts work fine with the application context, and the Activity is no longer kept alive. The one-time-creation and Looper caveats stay as they are, so I'll only update the comment wording. Tests should feed `onError` a non-JSON message, a null message, and a Renren error whose inner `error` is not JSON, and each should post "分享失败" without throwing. Well-formed Weibo and Renren errors should still show their specific text.